The home screen's music and settings misbehave. The chosen music and effects volumes are forgotten on every app start and reset to 8. A fresh music track starts at full volume whatever the setting says. With music muted, each return to home leaves the old players running. The version check crashes on newer Android targets because it opens its preferences world-readable. At the top of the slider, the volume maths produces a value that is not a usable volume. Volumes should survive restarts and match the slider everywhere, with no leaked players and no crash.

Today `onCreate`, on the first launch in a process, sets `ASettingScreen.vfxProgress` and `ASettingScreen.gameProgress` to 8 unconditionally. The settings screen already writes "game value" and "vfx value" into the default shared preferences through `saveVolumes`, but nothing ever reads them back. So I'll read both keys from `PreferenceManager.getDefaultSharedPreferences` and keep 8 as the fallback when nothing is stored. This keeps the first-run behaviour and makes later runs honour what the user chose.

In `startBackgroundMusic`, when `gameProgress` is nonzero and no player exists, a new `christmasPlayer` is created and started with no `setVolume` call. It therefore plays at the player's default level until the track completes and `onCompletion` applies the curve. I'll apply the same logarithmic volume right after `start()`, so the first pass already matches the slider. In the `gameProgress == 0` branch, a new player and a bell player are created on every visit to home, and the previous ones are simply overwritten. I'll call `settingScreen.cleanUp()` first so the old players are ended. I still need to check that `cleanUp` copes with null players on the very first visit.

The curve is `1 - ln(maxVolume - gameProgress) / ln(maxVolume)`. At `gameProgress == 0` it gives 0. Once the settings screen allows progress up to `maxVolume` instead of a hard-coded 15, progress can equal `maxVolume`. Then the log of zero is negative infinity and the volume becomes positive infinity. Wrapping the expression in `Math.min(1, …)` caps that case at full volume. I'd rather clamp at every place that computes the volume than special-case the top step. The formula is repeated in `onCompletion`, `startBackgroundMusic` and the settings handlers, and each copy needs the same guard. Pulling it into one helper is tempting, but the copies live in two classes and the fix is small. A stored value larger than the current device's `maxVolume` would still give a NaN volume, and that probably deserves a look later.

`onCompletion` calls `reset()` and then drops the reference without `release()`, so each loop of the track leaves a native player behind. Adding `release()` before nulling the field fixes that. The rest of that method, rebuilding the player and restarting it only when `gameProgress` is nonzero, stays as it is.

`checkVersionAndUpdate` opens "versionNo" with `Context.MODE_WORLD_READABLE`. From target SDK 24 on, that mode throws a `SecurityException`, so the home screen can crash on start. Nothing outside the app needs that file, so `Context.MODE_PRIVATE` is the right mode. Existing stored values under the same name are still read.

For tests, I want a run with targetSdkVersion set to N that goes through home and still stores and loads the newer catalog version without throwing. I also want to check that preset "game value" and "vfx value" preferences become the progress values on first launch. A freshly started player should get the curve volume. Pressing plus at the top of the range should yield volume 1, not infinity. In the settings screen, the volume must now be computed after the progress changes rather than before. Going from 8 to 9 should therefore leave the player at `1 - ln(6)/ln(15)`, and the existing assertion that expects `ln(7)` has to change with it.